The About screen still relies on the old app scaffolding: its back action navigates through a helper the game no longer offers, and the privacy link reads a URL from a place that no longer holds it. It needs to navigate to settings and open the privacy page through the game's current APIs, so it keeps building and working.

Two calls on the About screen depend on the old app base. When it is not handling the early-return branch, the back handler calls main.switchTo(main.settingsScreen) and then plays the click sound. The privacy button's listener calls Gdx.net.openURI(AppInfo.privacyUrl). The game is moving onto engine.GameContext, which extends libGDX's Game. AppInfo is now a singleton whose links live in AppInfo.instance.config, and policyUrl is among them. So switchTo goes away in favour of Game's own setScreen, and the privacy link comes from config.policyUrl.

I'll make only these two edits. The click sound, the analytics event ABOUT_SCREEN_PRIVACY_CLICKED and the super.clicked call all stay as they are. I'm not adding a compatibility shim on GameContext, since other files are already moving to the new names. I still need to check whether the rest of the screen uses other removed helpers. A test should confirm that back from About lands on settingsScreen and that the privacy button opens the configured policy URL.